The toolbar title view on MainActivity is exposed to fragments as `center_title1`. That snake_case name ends in a number and does not follow the camelCase style the activity's other public view fields use, such as `childSelLay`, `imgNoti` and `bnve`. Every fragment that sets the screen title reads this awkward name. The wanted outcome is a clearly named, conventionally styled field for the centered title that all screens use the same way. Title text and visibility must behave exactly as they do now.

In ViewChildFragment, the title field is used in three places. The setup code makes it visible and, when `currentchild` is non-null, sets it to the child's first name. `displayData` then sets it again to the capitalized first name via `captilizeFirstLetter`. Many other fragments do the same kind of thing, including HomeFrag, FirstFragment, CalendarMain, ViewTaxesFrag, NoticeBoardFragment and NotificationsHistoryFragment. Each either sets a fixed string like "Tax Details" or "Image", sets a value such as the school or album name, or clears the title with an empty string, and toggles its visibility. Nothing is broken. The problem is only the name `center_title1`. I'm renaming the field in MainActivity to `centerTitle` and updating every caller. I'm not adding an alias or a setter helper, because a mechanical rename keeps the change reviewable and doesn't alter any call pattern.

This is a rename, so nothing should change at runtime. Inside ViewChildFragment, the null check on `currentchild`, the double title set, and the edit-button logic all stay as they are. The declaration and wherever MainActivity itself reads the old name need to change, and probably the findViewById binding too. I still need to check any other fragments and adapters that touch the field, because a single missed reference will fail compilation. That makes the build the real check. A UI test should confirm that opening a child's view shows the capitalized first name in the title and that the home screens show an empty title.